The points screen and several other screens are full of leftover noise: explicit argument arrays wrapped around single values passed to String.format and getString, (long) casts on values handed to NumberFormat.format, and casts on bare nulls passed to methods. They hide what the calls actually do, make the grade and points display harder to read and review, and draw lint warnings. I want these calls written plainly, with behaviour unchanged: the same formatted point totals, grade-progress text, VIP balance text and null arguments as today.

Inside the grade branch of the points screen, each grade builds its progress string by calling String.format with the format held in nextGradeFormat or vipPointFormat. The single argument is wrapped in a hand-made Object array, and inside that array NumberFormat.getInstance().format gets a value cast to long: nextGradePoint minus accPoint, or balancePoint. A few lines later the boarding count, the balance, the total, accumulated and expiring point texts use the same (long) cast. None of this is wrong. It is just noise, and it makes a reader stop and ask whether the array or the cast is there for a reason.

String.format takes varargs, so passing the formatted String straight in builds the same one-element array the code builds by hand. The output cannot change. The casts need more care because NumberFormat.format is overloaded for long and for double. For totalpoint and expirePoint the value comes from optInt, so it is an int. With the cast gone, overload resolution still picks format(long) through widening, since that overload is more specific than format(double). accPoint, nextGradePoint and balancePoint are probably ints too, given how the rest of the point data is read. I still need to check their declarations before I drop the casts. If any of them is a double, dropping the cast would move the call to format(double) and could start showing fractional digits, and then that cast has to stay. The subtraction nextGradePoint - accPoint keeps the type of its operands, so the same check covers it.

Other places in the project carry the same kind of clutter, so I want to clean them together. getString with R.string.won gets a wrapped array just like String.format does. There are (Object) null, (String) null and (ViewGroup) null casts in calls to setTag, Field.getInt, loadSubWebView, openChildUrl and LayoutInflater.inflate. A cast on null only matters when it picks between overloads. setTag with two arguments and getInt with one do not have that ambiguity. inflate's first argument is a layout id, which settles its overload. loadSubWebView and openChildUrl probably have just one signature each, but I should confirm nothing else overloads them before I drop those casts. Tidying only the points screen would leave the project inconsistent, so I am doing these in one pass.

I am not reworking the grade logic while I am in here. The unknown-grade case still leaves the progress text empty. The date parse that may throw and skip the rest of the block is also left alone, along with the seek bar limits. This is a readability change only, and mixing behaviour changes into it would make it harder to review.

For tests, I want a display check for each grade code: S, U, G and V. The progress text should hold the grouped difference followed by the next grade's name, and for V the grouped balance in the VIP format. The point texts should show grouped integers with the point unit and no decimal part, including values large enough to need grouping separators. Comparing against strings taken before the cleanup pins the no-change promise. For the null-argument callers, a smoke test that opening a child window still works is enough.